Splash needs a few more guarantees, along with tests that hold it to them. First, when Splash is restored from saved state after its process died, it should still load the configuration and move on (to Login when nobody is signed in), not sit on the splash screen. Second, a configuration whose API address is malformed, for example a mistyped scheme such as "htps", should be treated like a configuration that fails to load: Splash stays put and nothing is stored. Third, switching the configuration URL through the debug extra should wipe the signed-in user's token as well as the push token.

Today the Splash tests cover three cases. A fresh launch routes on. A configuration URL pointing at a missing file leaves Splash in place with no stored configuration. A debug configuration URL replaces the stored one and clears the push notifications token. The shared launchSplash helper only builds the activity fresh with setup(), so a restore from a saved Bundle after process death is never exercised. A configuration that downloads and parses fine but carries an unusable API base URL is not exercised either. If that case is not rejected, it probably gets stored or crashes later instead of failing up front. The debug test never sets a user token, so nothing checks that a stale session is dropped when the environment changes.

To make the test reach a restored Splash, I'll give launchSplash an optional savedState and call setup(savedState) when it is present. An empty Bundle is enough to stand for a restore in a new process. For the bad configuration I won't add another stub file. Instead I'll read stubs/backend/backend.json, replace the "api/" value with "htps://api.example.com/", write the result to a temp file and start a second StubBackend on it. I'll stop it in a finally block so a failing assertion does not leak the server. Both failing launches sit in one test, and the final assertNull on preferences.appConfiguration then covers them both.

In the environment test I'll set userToken before launching and assert it is null afterwards, next to the push token check. The production side still needs a look. Splash's restore path has to route on, configuration loading has to validate the API URL, and the environment reset has to clear the user token. The event tests can follow the same idea and restore MainActivity from a saved instance state.